The image slider currently behaves as an endless wrap-around pager: it shows a virtual run of pages and maps them back to real slides, and the dot indicator works out the real slide with modulo arithmetic. We want a plain, finite slider instead. Swiping should stop at the first and last slide. Auto-cycle should step forward and jump from the last slide back to the first. The dots should reflect the pager's own position and slide count. This makes the slider easier to reason about and test, because the count and position the pager reports are the real ones.

Right now `PagerIndicator` does not trust the pager's numbers. `getRealCount` asks an `InfiniteViewPager` for its real count, or falls back to the adapter's count. `toRealPosition` then reduces each selected position modulo that count, unless the count is zero, both in the page listener and in `redraw`. All of this exists only because `SliderLayout` wraps `SliderAdapter` in `InfiniteViewPager.InfinitePagerAdapter`, so raw pager positions run past the slide count. Once `SliderLayout` hands the pager `mSliderAdapter` directly, positions are already slide indices. The cycle task then advances with `(getCurrentItem() + 1) % count` instead of `moveToNext`, so the wrap happens only in that one place.

With that settled, I drop the translation layer instead of keeping it as a harmless no-op. If `getRealCount` and `toRealPosition` stay, they keep a special case for `InfiniteViewPager` that no longer means anything, and they invite the wrapped adapter back. `select` takes a plain `position`. `redraw` reads `mAdapter.getCount()`. The `InfiniteViewPager` import goes.

I also simplify `setViewPager`. It no longer calls `detach` first and no longer guards against a null pager or adapter. It registers the page listener and data observer directly, then redraws. `redraw` likewise stops checking for a null pager. This makes the contract explicit: a caller passes a pager that already has its adapter. `SliderLayout` no longer wires up preset indicators in its constructor, so I need to check each remaining call site. Each must pass a pager with an adapter, and must call `detach` before pointing an indicator at a different pager, because `setViewPager` no longer does that. `detach` itself still clears `mPager` and `mAdapter`.

Elsewhere, `ViewPagerEx.OnPageChangeListener` now just extends the framework listener, since no index translation sits in between. The tests that read `realCount` move to `adapter!!.count`, because the adapter count is now the slide count. A test should pin that down. Adding images raises the adapter count by one each time. Deleting one drops it to one. Ideally, auto-cycle from the last slide lands on slide 0, and the selected dot matches `getCurrentItem()`.